When NIOGameServer loads NPC and item templates from configuration, it keeps the template objects in local variables named `npcmode` and `itemmode`. Everywhere else these objects are called models: `AddNpcModel`, `FindNpcModel`, `AddItemModel`, `FindItemModel`, and their type is `ObjectModelEntity`. The truncated names make them look like a "mode" or setting, which misleads anyone reading or searching the loader. Rename these locals so they match the model terminology. The change must be purely cosmetic: the same templates load with the same properties and records, and error traces keep the same text.

The loader has two nearly identical blocks, one for NPCs and one for items. Each block first walks the sections of the main config. For each section it picks a class index, falling back to "Npc" or "Item" when `cindex` or `iniclass` is -1. It then builds an `ObjectModelEntity`, calls `SetClassIndex`, adds a property for every key except the class key, and registers the result with `m_Kernel.AddNpcModel` or `AddItemModel`, tracing "load npc ... err!" or "load item ... err!" if that fails. A second pass, gated on `havenpcrec` or `haveitemrecord`, parses each section name into a config id and looks the template up with `FindNpcModel` or `FindItemModel`. If the template exists, it adds records, and adds record rows and record values only when the value count equals `GetClassRecordClos`. In both passes the local holding the entity is called `npcmode` or `itemmode`.

Nothing here misbehaves at runtime. The problem is the name. The object is a model, and every kernel call it passes through says so, yet the local drops the final "l". A reader can easily take `npcmode` for a flag or state, and a search for "npcmodel" across the loader finds the kernel calls but misses the variable those calls act on. Since the two blocks mirror each other, both should be fixed together so they stay parallel.

I will rename `npcmode` to `npcmodel` and `itemmode` to `itemmodel` in all four scopes. That covers the construction loop and the record loop of each block. I considered introducing a shared helper to fold the two duplicated blocks into one, because the structure clearly invites it. However, that would change control flow and the point at which each template is registered, and it would hide the rename inside a bigger refactor. For now I want a change that is obviously behaviour-neutral. I also leave the kernel API alone: it already uses "Model", and renaming anything there would reach into other code.

The edge cases are all about scope. Each `npcmodel` is declared separately inside its own loop, once in the construction pass and once in the record pass, so reusing the same name does not collide. That holds as long as there is no other declaration of that name in an enclosing scope of this method, which I should confirm before compiling. I must catch every use, including the nested one in `npcmodel.AddRecordRows(npcmodel.GetRecordCount() - 1)`. If one reference is missed, the compiler will report an undefined symbol rather than fail silently, so a clean build is a reliable completeness check.

Nothing outside this method should need to change, because these are method-local variables. The trace strings "load npc ... err!" and "load item ... err!" contain no variable names and stay the same, as do the null checks on the looked-up models and the column-count guard.

The compiler does most of the verification. For tests, the useful check is that the loader produces identical output before and after. Given a small NPC config and a small item config, the same class index, property set and record rows and values should end up registered under each config id. A config with the wrong number of record values should still yield no row, and a record section for an unknown id should still be skipped.